The agreements and rules screen in the mine module no longer compiles against the current shared components. It still uses the old generated binding class name. It calls an adapter method whose name is unclear. It assigns the title on the title bar as a property. It passes a share-visibility argument when opening the web view. All of these have moved or changed in the common code. The screen needs to build again and keep working as before: load the user's agreements, then the domain agreements, show them in one list, and open the tapped item in a web page.

Right now MyAgreementActivity extends BaseActivity with ActivityMyAgreementBinding from the com.gardelix.minemodule.databinding package. When the agreement list arrives, it appends it to the adapter through a method called w. If the adapter already has data, the first new item is marked showTop. If it does not, the domain agreements are requested afterwards, so the two loads run one after the other. The title bar gets its text through a title property. Item clicks cast to WebViewBeanItem and call PageRouter.openWebview with isShowShare = false.

These call sites no longer match the shared code. The binding is now generated as MyAgreementBinding under mine.databinding. The other screens touched alongside this one call setTitle on their title layouts, so I'll do the same here. For the adapter I'll call addData. That is the append call on the quick adapter base, and it keeps the showTop marking and the chained loadDomainAgreement call where they are. For the web view I'll drop the isShowShare argument. I still need to confirm what openWebview does about sharing when that argument is absent. If sharing now shows by default, these agreement pages would gain a share option they didn't have before. The layout resource activity_my_agreement stays the same.

I'm not changing the loading order or the click cast, because the behaviour should stay the same. To check it, I'll run through the screen. The first list should arrive and trigger the domain load. The second batch should be appended with its first item marked showTop. The title should read "协议及规则". Tapping an item should open its URL, and I should check whether sharing is offered.